The word-learning repository no longer lines up with the rest of the word-learning feature. The learning data model and the API client have moved on, and the new word-learning screen and its step views read the model under different property names. Because of that, the repository no longer builds.

I want the repository to fill the model using its current property names and to call the API client the way the client now expects. Loading a word and collecting a word should behave exactly as they do today, so that the new screen shows the same content from the same backend fields.

Today the repository posts the detail guid to /book_unit_word/GetWordListByDetailId. It wraps the call in runCatching, so any exception becomes null and is reported as a load failure. From the first entry it builds a partial WordLearningData: guid, id, book id, name, both symbols, the translation, the image path and both voice paths. It then copies that partial with the detail fields. Each detail key is tried in snake_case first and then PascalCase. The collect call posts fk_book_unit_word_detail__id to /word_book_word/CollectWord and returns true whenever post does not throw.

The breakage has two sources. First, the model's properties have been renamed to the names the views now read. FollowStepView, for example, reads word.wordName, wordSymbolEn and wordVoiceEn. The constructor and copy calls here still use the old names, such as wordGuid, name, symbolUs, meanings, wordLetters, ipaBlocks, examples and hasAiEvaluation.

Second, ApiClient.post and postArray no longer infer their result type from the call site. Every caller has to name the type argument explicitly. StudyGameLoader needs the same fix for its postArray call to the same endpoint.

I will rename the arguments here rather than keep the old names alive through alias properties or a mapping layer. An alias would leave two names for each field and invite drift. The views are being written against the new names anyway, so a single vocabulary across model, repository and UI is simpler.

For the API calls, I will add the type argument next to the TypeToken I already build. For the word list this is List<Map<String, Any?>>; for collect it is Map<String, Any?>. The parsing code then stays untouched.

The change I need to be careful with is WordLearningJsonParser.parseBlockWordVoice. Its flag is now preferEn rather than isPhonics, so the meaning is reversed. The syllable audio from en_syllable_split_data previously passed isPhonics = false and now has to pass preferEn = true. The phonics audio from phonics_split_data previously passed isPhonics = true and now passes preferEn = false. Swapping these would quietly play the wrong block audio, so I will check the parser to confirm that the new flag really selects the same voice as before for each source. The same goes for checkAvailability: it should still feed the AI-evaluation availability under the model's new property, with the same inputs, detailDict and the word voice path.

Everything else should stay as it is. That includes the fallback to listOf(translationStr) when meanings is empty, the empty-string defaults for guid and name, the Number-to-Int casts for id and book id, and the snake/Pascal key lookups. The collected flag still treats a missing or non-Boolean value as not collected.

Beyond this repository and StudyGameLoader, I should check any remaining callers of post and postArray. I also want to confirm that WordLearningData's new property types match what the parsers return, for example that enSyllableSplitData and phonicsSplitData accept the parseSyllableLetters result.

A test should feed a sample first entry and detail map in both key casings and assert that every model property carries the right source field. It should pin down that the syllable voice comes from en_syllable_split_data with the English preference, and the phonics voice from phonics_split_data without it. It should check that an empty meanings list falls back to the translation. It should also check that a throwing client yields a load failure from the list call and false from collect, while a non-throwing collect yields true.